Opening a third-party document window no longer builds: the open task does not match how DocumentWebApp now exposes its login id and its initiative-side flag. The whiteboard's third-party documents need to open again, with the same login id and initiative side as before.

ThirdPartyOpenTask builds a DocumentWebApp when the fileId is not yet in the controller's document map. It copies loginId straight from drawingController and sets the flag through isInitiativeSide. In the current code, drawingController.loginId is probably a numeric id; the EdvWindowRemover context now declares loginId as a long. DocumentWebApp.loginId appears to take a String, so the plain assignment is a type mismatch. The initiative-side flag is now exposed as initiativeSide, not through an is-prefixed accessor, so isInitiativeSide no longer resolves.

I could change the type of DocumentWebApp.loginId, but the web app probably hands the id to its page as text. Calling toString() here keeps that contract and leaves the other places that read it alone. The flag keeps the value true. The other open tasks, such as ImageOpenTask and TextOpenTask, get the same accessor and type fixes. A test should open a third-party file and check two things: the web app's loginId equals the controller's numeric id written as a decimal string, and initiativeSide is true.